The format-conversion screen fetches the list of supported video formats by downcasting `Ve.epEditor` to one concrete editor class. That ties the screen to a single editor implementation, and the code needs an import it should not need. If the editor behind `Ve.epEditor` is swapped, the screen breaks. Format lookup should work with whatever editor `Ve` provides. The seek bar listener's unclear boolean parameter name should also be made readable.

Right now `initData` casts `Ve.epEditor` to `EpVideoEditor` just to call `getVideoFormats()`, and the result feeds `mFormatAdapter.setNewInstance`. The cast is the only reason the `EpVideoEditor` import exists. If `Ve.epEditor` ever holds a different implementation, the cast fails at runtime with a ClassCastException. I want to call `getVideoFormats()` straight on `Ve.epEditor`. This only compiles if the declared type of `Ve.epEditor` exposes that method. I still need to check this in the `Ve` and editor interface sources, and if it isn't there, the method has to be declared on the interface. Once the cast is gone, the import can go too. The returned `List<VideoFormat>` and what happens to it stay the same.

While I'm in this file, I'll rename the third parameter of `onProgressChanged` from `b` to `fromUser`. The method body is empty, so this is only for readability and changes no behavior. For a check, the format list should still fill in the same as before. A build is the main proof that the interface call resolves.